The public reflection helpers in the Toasts utility, getFieldValue and setFieldValue, only find fields declared directly on the object's own class. An inherited field is reported as missing, so getFieldValue returns null and setFieldValue returns false. Because of this, the API 25 toast workaround keeps its own private copies of field-access code just to read Toast's mTN and set Handler's mCallback. The shared helpers should also find fields declared on superclasses, so that one path serves every caller and the duplicated private helpers can go.

Right now getFieldValue and setFieldValue call object.getClass().getDeclaredField(fieldName). That only looks at the runtime class. Our toast subclass calls super(context), so it extends Toast, and mTN is declared on Toast, not on the subclass. The same applies to the handler held in TN's mHandler: it may well be a Handler subclass, while mCallback lives on Handler itself. This is probably why the nested class has getToastField and setHandlerCallback, which hard-code Toast.class and Handler.class. They are a second reflection path next to getField, and only they know where each field really lives.

I want to fix the shared helpers, not add more special cases. I'll write a small private lookup that starts at the runtime class and walks getSuperclass() until it finds a declared field with that name. If no class has it, it throws NoSuchFieldException. The existing catch in getFieldValue and setFieldValue should then turn that into null or false, the same as today. I still need to check which exceptions that catch handles. Once the lookup works, show() can use getField(this, "mTN") and setField(oldHandler, "mCallback", ...), and both private helpers can be deleted. getField and setField probably delegate to getFieldValue and setFieldValue, and setField is used as a boolean. I need to confirm both before relying on them.

A few edge cases. If a field name is shadowed, the nearest declaration wins. That is the natural meaning and matches what direct access on the subclass would do. A null object still fails inside the try when getClass() is called, so it still returns null or false, as the updated comment says. The walk ends after Object, because getSuperclass() then returns null. I should also update the comment on getFieldValue, which currently promises own-class-only lookup.

Tests should check five things. A field declared only on a superclass can be read and written. A shadowed field resolves to the subclass's copy. A missing field gives null from the getter and false from the setter. A null object behaves the same way. On API 25, show() still installs the callback wrapper on the toast handler.